The "Field Tools" home that tests open through the shared helper comes up with a "new Notifications" prompt still showing. That prompt can sit over later screens and disrupt tests. The shared helper should dismiss it. The one test that checks the prompt itself still has to see it and answer it.

Today openFieldHome in InitFlow just returns openHome(null, null, "Field Tools"). The "Field Tools" applet has notifications the device hasn't been told of, so Home puts up an alert asking "You have new Notifications. Do you want to view now?". Any test using the helper then goes on with that dialog still up. I'm changing the helper to wait until that exact message is showing, then press the negative button, so callers start from a clean Home. I'm matching on the message text rather than taking any latest dialog, so I don't click some unrelated alert.

That breaks job20HomePromptsForNotificationsUpdateAndNewContent in HomeJobsTest. It needs the prompt alive to assert its message and click positive. So it should call openHome(null, null, "Field Tools") directly instead of the helper, and the now-unused static import of openFieldHome goes away. I should still check that the other callers of openFieldHome don't depend on the prompt being present.